The QR payment confirmation screen with paylater has local names that mislead readers. In the paylater tenor step, the tip amount is held in a variable named as if it were the selected paylater tenor. The due amount carries a leftover "Mocko" suffix. The merchant is held under a "Tmp" name, and the voucher callback uses a bare `it` parameter. Anyone maintaining the flow could believe the tenor is being passed where the tip is. The wanted outcome is that every name states what the value really is, with no change in behaviour. Related screens should get the same treatment.

In the confirmation fragment, the block that builds `PaylaterTenorArgs` reads `qrTransactionData.qrData.tip?.amount!!`. It stores that value as a Double named `selectedPaylaterTenor`, then passes its string form as `selectedPaylaterTenorString`. The value is plainly the tip amount, and the comment above it says so. The name is the problem. The due amount is computed as the transaction amount minus the first element of `viewModel.discountPaymentCode`, or 0.0 when there is none. It is named `dueAmountMocko`, which suggests mock data although the value is real. Near the top of the same file, `merchantTmp` holds `qrTransactionData.qrData.merchant`, and nothing about it is temporary. `onVoucherSelected` takes its parameter as `it`, a name that reads like a lambda receiver in an ordinary function.

I am renaming in place and nothing else. `merchantTmp` becomes `merchant`, `it` becomes `voucher`, `dueAmountMocko` becomes `dueAmount`, and the tenor pair becomes `tipAmount` and `tipAmountString`. Only the names change; the arguments and their order into `PaylaterTenorArgs` stay as they are. I could also split the long expressions or drop the `!!` assertions, but dropping the assertions would change behaviour. If either value is null, the code throws today and should keep doing so until someone decides otherwise. Renaming the `PaylaterTenorArgs` parameter that receives the tip string is tempting. That class probably lives elsewhere and may be read on the receiving side by its current name, so it needs a look before I touch it.

The same cleanup applies to sibling screens. In `QrGenerateQrCpmFragment`, the rounded lock duration `x` becomes `lockMinutes`. In `QrScanV2Fragment`, the calls to the misspelled `sendAnalyticsQrisWtihEventParameter` move to `sendAnalyticsQrisWithEventParameter`. That means renaming the view model method too and checking for any other callers. In `QrInputAmountViewModel`, `validateInputAmountOrTips` gets `isAmount` in place of `tipOrAmount`, because true means the amount field. Its locals `temp` and `newTmp` become `input` and `shortened`, and the KDoc wording follows. Callers pass that boolean by position, probably, so they compile unchanged, but any named-argument call sites must be updated.

There is no new logic to test, so tests should confirm that nothing moved. The tenor navigation should still receive the transaction amount minus the payment-code discount, for example 100000.0 less 10000.0 giving 90000.0. It should also still receive the tip amount as its `toString()` form, such as "5000.0". Selecting a voucher should still show it, store it and trigger `calculateDiscount` with the same object. Keypad input must keep the same limit behaviour, where a sum equal to the limit is accepted.